The Google map marker code and the map helpers it uses are hard to read because of misspelled or misleading names. MapResourceUtils.crateLatLng and crateLatLngs are misspelled. The MarkerOptions parameters are called strokeOptions. isShowInfoWindow looks like a boolean query, but it actually shows always-display callouts. The move-with-rotate flag is called slowMood, and some locals are named bc, poxxx, rm and points2. The map view's queue of waiting tasks is called "padding" when it means "pending". I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

GoogleMapMarker works today, but many of its names describe something other than what the code does. The icon helpers loadImageViewIcon, loadImageToIcon and loadIcon all take a MarkerOptions, yet the parameter is called strokeOptions, which sounds like a polyline or circle stroke. The public isShowInfoWindow returns void. It sets the callout visible when mCallout.isAlwaysDisPlay() is true, so the "is" prefix misleads anyone reading the call in createMarkerOptions. rotateToTranslateAnimation receives the moveWithRotate value read from params, but calls it slowMood, and its comment repeats that wrong name. In the move-along animation, points2, poxxx and rm are really the path points, a screen point and the tangent angle in degrees. The field mid also reads like "middle" rather than an id.

The clearest case is MapResourceUtils.crateLatLng, a typo for "create", along with its list variant crateLatLngs. These are public static helpers used throughout the map code. In UniGoogleMapView, mPaddingTasks holds the MapOperationTask queue that is drained in onMapReady, so "pending" is the word it means. setScaleControlsEnabled's boolean is called bRet, as if it were a return value, when it is an enabled flag.

The plan is a straight rename with no behaviour change: mId, markerOptions, iconBitmap, showAlwaysDisplayCallout, moveWithRotate, calloutMarker, pathPoints, screenPoint, tangentAngle, createLatLng, createLatLngs, mPendingTasks and bEnabled. I also considered keeping crateLatLng as a deprecated alias that forwards to the new name. That would only matter if code outside this project called it. As far as I can tell it is an internal utility, so I will rename it and update every caller. The log text in onMapReady changes from "padding" to "pending", which only affects debug output.

The renames have to reach every caller. For createLatLng and createLatLngs that means translateMarker in the marker, GroundMgr's bounds parsing, CircleMgr, PolygonMgr, MarkerMgr's coordinate check, the move-to-location path in UniGMapViewComponent, and the set-center, include-points and cluster code in UniGoogleMapView. It also includes the static import used in ShapesTest. showAlwaysDisplayCallout is public, so I still need to search for any other callers of isShowInfoWindow, for example in cluster or manager code, and update them. mPendingTasks is private, and it only appears in onMapReady, onDestroy, postTask and its declaration.

Nothing about the logic should move. loadImageViewIcon still recycles both the source bitmap and the rendered one. loadIcon still prefers mMarker.setIcon over the options. The animation still adds 90 degrees to the tangent angle. The null check on pathPoints stays as it is, even though toArray never returns null. I will keep the comments accurate to the new names, especially the one describing how moveWithRotate runs rotation and movement together.

A compile is the main check, because a rename that misses a caller will not build. The existing assertions in ShapesTest should keep holding under the new name: createLatLng(" 1.5", -2) equals LatLng(1.5, -2), and null, "x", "NaN" and "Infinity" as latitude all give null. A test worth keeping or adding is that createLatLngs skips entries that are not objects or have invalid coordinates. Tasks posted before the map is ready should still run once onMapReady fires.